Tapping a document button in the KYC document list downloads the file into a folder under the phone's shared Downloads directory. On recent Android versions the app cannot reliably create or write that folder, so downloads fail and files cannot be opened. The old location also depends on storage permissions that users are increasingly unwilling to grant. Documents should go to a location the app always owns and can write without extra permissions. The button should still open an already-downloaded file instead of fetching it again, and should download it otherwise.

Right now `KycDocumentAdapter` builds the same path in four places, all from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "appfile". The click handler uses it to create the folder and to check whether `fileName` already exists. `FileDownloadTask.doInBackground` uses it to create the folder and to write the stream. The catch block uses it to delete a partial file. `onPostExecute` uses it to find the finished file and open it. Under scoped storage, that public directory is no longer freely writable by apps. `mkdirs()` fails quietly, and the output stream then throws. The catch turns that into an error string, so the user sees a failed download and never gets a document.

The simplest fix that needs no permissions is `context.getFilesDir()`. The adapter already holds a `context`, and it already uses that context for the Toast, so nothing new has to be passed in. I considered `getExternalFilesDir(null)`. It can return null when external storage is unavailable, which would mean adding null handling at every call site. The internal files directory is always there. MediaStore would keep the files visible in Downloads, but it would mean reworking the stream and existence-check logic into content URIs. That is far more than this problem needs.

All five path constructions must change together. If the existence check looked in one place and the download wrote to another, every tap would re-download. Likewise, the delete-on-failure has to target the same file the writer created, or partial files would pile up and later be mistaken for complete ones by the existence check. The `Environment` import becomes unused, and I will update both doc comments so they stop describing Downloads/appfile.

There are some consequences. Files that users already downloaded to the old public folder will not be found. They will simply be downloaded again into the new folder, which is acceptable. Files in the private directory are no longer visible in the user's Downloads app, and they are removed on uninstall. The bigger concern is opening them. `onPostExecute` and the click handler hand the file to an `Intent` for another app to view. If they currently use a plain file URI, a viewer cannot read a path inside our private directory. That likely needs a FileProvider covering files/appfile, declared in the manifest with a paths resource. I still need to look at how the URI is built and whether a provider already exists. Any WRITE_EXTERNAL_STORAGE permission request tied to this screen is probably no longer needed either.

A test should pin down four things. First, a tap on a missing document writes it under filesDir/appfile/fileName. Second, a second tap finds that file and opens it without starting `FileDownloadTask`. Third, a failed download leaves no file at that path. Fourth, the intent fired after download carries a URI another app can actually read.